Paged lists can't be refreshed by pulling down. The only way to reload them seems to be a retry after an error. Users expect to swipe down on the list to reload the paged data and to see an indicator while the reload runs.

`pagingList` takes a `LazyPagingItems`, a title shown by the default header, and content padding. It already reacts to `LoadState`, and `retryButton` offers a retry when loading fails. Nothing lets the user start a fresh load by pulling down. I'll wrap the list in Material3's `PullToRefreshBox`. Its `onRefresh` probably calls `pagingItems.refresh()`, and its refreshing flag probably follows whether `loadState.refresh` is `LoadState.Loading`. That keeps the spinner tied to the paging state instead of a separate boolean that could drift out of sync.

`PullToRefreshBox` is experimental, so `pagingList` needs `@OptIn(ExperimentalMaterial3Api::class)`. I'm putting the opt-in on the function rather than the whole module so it stays local to this use. The file otherwise uses the older `material` `Text` and `MaterialTheme`. Mixing in a material3 component means I still need to check that the build includes the material3 dependency.

Edge cases:
- The initial load also reports a refresh `Loading`, so the indicator may show on first open. I need to decide whether that's acceptable.
- After a failed refresh, the indicator must stop and the retry path must still work.

A test should pin down three things: a pull triggers exactly one refresh, the indicator is visible while the refresh is loading, and the indicator disappears once the refresh finishes or fails.